The chart dialog's click handler has fallen behind the rest of the app. The shared app state it reads has been renamed, and the sound player class now lives in a different package, so the handler no longer builds. The chart screen's dialog actions should work as before: play the click sound when sound effects are enabled, save the chart as CSV named "sound" or "vib" for the current meter, and briefly show the saved path. Nothing the user sees should change.

ChartDialogClickListener handles actions by number. Action 0 casts p to ChartActivity and plays through its soundPlayer when sound effects are on. Action 1 plays sound 2 if sound effects are on and the player exists. It then asks the CSV saver on SmartSound to write the chart, using "sound" when the meter mode is 0 and "vib" otherwise. It puts the saver's lastPath into meter_capturepath and clears it through ClearTextTask after 8000 ms. Every one of these steps uses names that no longer exist. SmartSound now exposes effectSound, measurer and meterKind instead of soundEffectsOn, csvRecorder and meterMode. SoundPlayer has moved to app.screenshot, and ChartActivity.soundPlayer is declared with that type, so the old import would not even match the field.

I could add the old field names back to SmartSound as aliases. That would leave two names for the same state, and the sibling listeners, such as SettingsClickListener and SoundSensorListener, are already moving to the new names. So I point this class at the current names directly and keep its logic exactly as it is. That means the same switch cases, the same sound indices 0 and 2, the same null checks on the player and on chartView and measurer, and the same 8-second clear.

Other SmartSound readers probably still use the old names and need a look too. For a test, I want to pin down the following. The class compiles against the current SmartSound. Action 0 plays a sound only when effectSound is true. Action 1 passes "sound" when meterKind is 0 and "vib" otherwise, along with chartActivity.chartTitle. The path text clears after 8 seconds.